Our Function implementations return a project-local `UnitValue.INSTANCE` where Kotlin callers expect `kotlin.Unit`. Across the codebase, these callbacks and lambdas should return the real Kotlin `Unit` singleton. Then results compare correctly with Kotlin code and no parallel unit type has to be kept.

`BindingFunction.invoke` repeats the captured `composeContent` call, passing the shuffled flags, and then returns `UnitValue.INSTANCE`. Kotlin code that calls through `Function2` expects `kotlin.Unit`. It may check identity against `Unit.INSTANCE`, and a separate singleton would probably fail that check. The problem is not local to this class. The same pattern appears in `LongKeyFunction`, `CancelSyncAction`, `FlowCollectorAdapter`, `DispatchSupplier` and others. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere, not to make `UnitValue` wrap or subclass `Unit`, because `Unit` is a final object.

The `composeContent` arguments and the flag shuffling stay exactly as they are. Only the return value changes. I still need to check whether anything else refers to `UnitValue` before it can be deleted. A test should invoke `BindingFunction` and assert that the result is the same object as `Unit.INSTANCE`.